The view binding classes do not all read as ordinary source code. Some import resource classes under names like R$id and R$layout. They call ViewBindings through an unclear one-letter method, a(id, rootView). The error helper is named Errors, and it is called as fail in some classes and raise in others. We want every binding class to use the normal R class, the standard named ViewBindings lookup and one consistently named error helper, so the code compiles and reads the same everywhere.

Today ItemTheaterAppScoreCardBinding imports com.garravik.feature.theater.R$id and R$layout. It inflates R$layout.l0 and looks up the header image with ViewBindings.a(id, rootView). When the image is missing it reports through Errors.fail. The dollar-sign names are not how Java source refers to nested R classes, so they should probably be written R.id and R.layout from a single R import. The lookup should use the documented androidx ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second. The error call should go through unnamed.ErrorUtils.fail. The other binding classes have the same problem, and at least one calls Errors.raise rather than fail. So I am settling on one class name and one method name, ErrorUtils.fail, rather than keeping two spellings.

The control flow stays exactly as it is. The labeled block still sets id before each lookup, so a break reports the right view. The message still begins "Missing required view with ID: " and is followed by the resource name. The null return after the fail call stays too, and I'll update its comment to name ErrorUtils. The resource names themselves, l0 and a1, are unclear, but I keep them. I still need to check that ErrorUtils exists with a static fail(String) method and that no remaining class references Errors. A test should inflate a layout that lacks the image and assert that the message names that id. It should also bind a complete layout and get a non-null binding.